ActionDispatcher still carries three branches, 4, 5 and 14, that reach directly into library internals: coil's DiskLruCache error hook, the Firebase Sessions corruption fallback, and a Room-style createOpenHelper call. The other SDK-internal branches already live outside the class, so this file mixes app logic with library plumbing and needs Log, DiskLruCache and IOException imports only for those. Branch 15 also casts its argument to an unclear DbConnection type. Dispatch behaviour must not change.

Today the dispatcher's when-block handles branch 4 by calling DiskLruCache.b with the receiver and an IOException. Branch 5 logs a DataCorruptionException under the "FirebaseSessions" tag and returns a fresh SessionRecord built from the store's sessionGenerator. Branch 14 calls createOpenHelper on a DatabaseBase with a DatabaseConfig. These rely on non-public library members, the same kind of code the SDK-cases helper object already collects for branches 0, 2, 10, 11 and others. I'll move the three bodies into ActionDispatcherSdkCases unchanged, as actionDispatcherSdkCase4, 5 and 14, and move the Log, DiskLruCache and IOException imports with them. I'll also widen the helper's doc comment to cover Firebase Sessions, coil and Room. I'm not inlining or rewriting the bodies, because the helper object already sets the pattern and keeping them verbatim keeps behaviour the same, including the logged message and the comment on replacing corrupted data. I still need to check that branches 4, 5 and 14 route to the new helpers, probably the same way the existing delegated branches do. Otherwise those ids would fall through to the else branch, which calls InMobi code and would fail its cast.

Separately, branch 15 casts p1 to DbConnection before invoking the block. The name is unclear, and the connection actually passed is probably androidx.sqlite.SQLiteConnection, so I'll cast to that fully qualified type. A test should dispatch ids 4, 5, 14 and 15 with suitable arguments. It should confirm that branch 5 returns a SessionRecord, that branch 14 returns the open helper, and that branch 15 accepts a SQLiteConnection and returns the block's result.